The loading-bar visibility calls in FaceImageSaveListener, and in similar listeners and tasks across the user screens, pass raw integers like 0 and 8. A reader has to remember what those mean. Each call should state the visibility by name so it reads clearly, with no change in behaviour.

FaceImageSaveListener shows `activity.loadingBar` with `setVisibility(0)` when loading starts. It hides it with `setVisibility(8)` both when loading completes and when it fails. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Some sibling classes even carry comments explaining the numbers. I will switch to `View.VISIBLE` and `View.GONE`. These compile to the same constants, so nothing changes at runtime. This file already refers to `View` in its callback signatures, so it probably needs no new import. The AsyncTask classes that never touched `View` before will need `android.view.View` imported.

The same cleanup goes through the other listeners and tasks that hide the bar. That is also the point to drop the comments that only translated numbers, and to replace `execute(new Void[0])` with plain `execute()`. Behaviour of the file-saving logic after completion must stay untouched. A test can simply check that the bar is visible after `onLoadingStarted` and gone after both `onLoadingComplete` and `onLoadingFailed`.